Coupon amounts and minimum-spend thresholds in the coupon selection list are formatted with a helper whose name, formatDoubleNo, does not say what the output looks like. Other amount helpers have similarly unclear names. Amounts should go through one clearly named formatter so every screen shows money the same way.

This adapter formats two numbers: the coupon face value after "￥", and the minimum spend in "加油金额满…元可用". The minimum spend is only formatted when getMinAmount() is above 0; otherwise the row shows "无门槛优惠券". Both values currently go through StringUtils.formatDoubleNo. Judging by the name, it probably drops or trims decimals, but the name leaves that unclear, and other screens use formatDouble2 for discounts and prices. I am moving every amount onto one helper whose name states the trimming, rather than keeping two near-duplicates. The surrounding text and the threshold check stay as they are.

The same switch has to happen in the coupon list, the recharge and home adapters, the package adapters and the recharge package activity. I then need to check whether any caller of the old helpers remains before removing them. Because formatDouble2 callers move to the same helper, their output may change if the two helpers formatted differently. A test should pin the output for a whole number, for a value with one or two decimals, and for trailing zeros, for both the coupon money and the minimum amount.